When Pan-STARRS is already connected and I choose File > New connection... and pick "Pan-STARRS", I should get one "Already connected" warning, and no dialog should stay open after I dismiss it. Today the flow does not stop cleanly after that warning.

In ConnectionManager, the new-connection flow branches on the type picked in the combo box. The "Pan-STARRS" branch calls addPanSTARRSConnection(true), which presumably shows the "Already connected" message when a connection already exists. The branch does not return, though, so control falls out of the if/else chain into whatever follows it. That code probably reports again or opens another dialog, so the user sees the warning twice or is left with a stray window. Adding a return right after the call ends the flow there. That is the smallest fix, and I don't need to restructure the shared code after the chain. I could put a guard inside addPanSTARRSConnection instead, but that would not stop the trailing code from running.

The test goes in PSVOTest after the connect tests, so Pan-STARRS is already connected. It clicks "New connection...", selects Pan-STARRS, presses OK, and answers the "Already connected" dialog once. It then flushes the EDT and asserts that no JDialog is still showing. Before that, it asserts that the Pan-STARRS icon has reached MediaTracker.COMPLETE, because a dialog that shows the icon should not race an image that is still loading.